The boolean parameter on the response message getters, getHeader(boolean) and getError(boolean), has a different name in every class: dummy, clone, set, onlyifSet, flag, and others. Several of these suggest the wrong behaviour. Give it one consistent name across the messages that says what passing true does, so callers aren't misled.

In QSnapRespMsg, getHeader(boolean dummy) and getError(boolean dummy) delegate to the no-arg getter when the flag is true. Judging by the javadoc ("create if null"), the no-arg getter builds an empty default and stores it. When the flag is false they return the raw field, which may be null. The sibling response classes do the same thing under names like clone, set, onlyifSet, doNotfire, nullAllowed and forRead. Some of those read as the opposite of the real behaviour: nullAllowed=true actually creates a default, and clone=true does not copy anything.

I'll rename the parameter to useDefault everywhere, including the javadoc @param, and leave logic and signatures alone. A Java parameter rename doesn't affect callers, so only the body references need updating. Other typed getters such as getLocations, getPools and getSubclientId follow the same pattern and should get the same name. Tests don't need to change, though existing ones should still show that false can return null and true returns a non-null default.